Some local names in the perform-test screen say something different from what the values are. The measurement process passed into startMeasurement is called a result listener. The ID returned when a measurement starts, and stored as the unsaved test, is called a finish ID. The value shown in the balance amplitude field is called a beat count. Please rename these so the names match their roles, without changing behaviour.

In startMeasurement the parameter has type MeasurementProcess but is named resultListener, so it reads like a callback rather than the process object handed to measurementFragment.startMeasure. The long that startMeasure returns is named finishId, yet the only thing done with it is storing it under "unsaved_test". The comment there says the next start deletes that measurement unless saveTest removes the key, so the value is the new measurement's ID, not anything tied to finishing. In the update path guarded by processStep == 0, the int from measurementFragment.getBeatCount() is named beatCount, but it is written to balanceAmplitudeView with amplitudeFormat and falls back to "-" when not above zero. On this screen it is the balance amplitude.

I am renaming these to process, measurementId and amplitude. The change stays local to this file. I am not renaming getBeatCount itself. Why a method with that name feeds the amplitude field is unclear and needs a look on the fragment side, and changing it would reach into another file. Behaviour has to stay exactly the same: the same arguments go to startMeasure, the same value is stored under "unsaved_test", and the same greater-than-zero check and "-" fallback apply. No new test is needed. The existing build and any tests should pass unchanged.